The banner ad code is very hard to read. BannerAds takes parameters named ac, savespace and ft, and showBanner takes passID. The ad view, its size and the ad request are referred to through unclear single-letter library types. In BaseActivity, the flag that actually asks for test ads is called overlayVisible, and the ad unit id is called pageKey, which invites misuse. I want every name to say what it holds, with no change in behaviour, so the ad setup can be maintained safely.

BannerAds currently stores its container, an ads-enabled flag and a test-mode flag, but the constructor names these ac, savespace and ft. The Javadoc and the assignments to adsEnabled and testMode are the only hints that savespace enables ads and ft requests test ads. showBanner lazily creates the banner with com.google.ads.h, sized with com.google.ads.g.b, and passes in passID, which is really the ad unit id. The callers make the confusion worse. BaseActivity passes overlayEnabled and overlayVisible into the constructor, so overlayVisible ends up as testMode. Activity_DragAndDraw sets overlayVisible to false, which reads like "hide the overlay" but actually means "no test ads". pageKey is the AdMob id.

This calls for a pure rename with no change in logic. In BannerAds I will use container, enabled, testAds and adUnitId, and refer to the ad library through AdView and AdSize.BANNER rather than the single-letter types. The same goes for AdRefreshTask, which should use AdRequest with setTesting and loadAd. I'll probably need to confirm that the ads library on the build path exposes those readable types.

Across the callers, BaseActivity's fields become bannerAds, adsEnabled, testAds and adUnitId. Activity_DragAndDraw and ActivityPostRunner then follow those names. The TextWidget parameter named color, which is really a full style Marker, gets the same treatment while I'm here. The order of steps must stay exactly as it is: adLoaded is cleared first, lastRequestTime is zeroed on first creation, and the unused banner_type lookup remains. StartTest should still show that one banner view lands in the ad container, checking that it is an instance of com.google.ads.AdView.